WindowSizeBreakpoints builds its breakpoints set of WidthDp values through ByteArrays.toSet, an unclear local helper, in both the field initializer and the static block. This array-to-set conversion should go through the Kotlin standard library, so the project uses one shared implementation instead of scattered ad-hoc helper classes.

Right now the public static breakpoints field is built by passing a WidthDp array (0f, 600f and more) to ByteArrays.toSet. The static initializer makes the same call again and throws the result away. The helper's name is odd, since it has nothing to do with bytes. Other files in the same cleanup are moving their calls to Kotlin's own facades: ArraySupport.toSet becomes ArraysKt.toSet, ArrayAccess.getOrNull becomes ArraysKt.getOrNull, and EmptyListHolder.INSTANCE becomes CollectionsKt.emptyList(). So here I import kotlin.collections.ArraysKt and call ArraysKt.toSet at both sites. The argument order stays the same, with just the array.

I leave the duplicate static-block call as it is, because changing it is out of scope. ArraysKt.toSet probably returns a LinkedHashSet for larger arrays, which keeps insertion order. A test should check that breakpoints still holds exactly the listed WidthDp values. If any caller depends on that order, the test should check it too. Whether ByteArrays still has other callers needs a look before it can be removed.